A small multipurpose callback class lives under the android.support.design.widget package with the unclear name a_2, although it serves our own code. Callers reference it by that fully qualified path. It should be a properly named class in our core package, with every caller updated.

In ImagePickerCallback.accept, after the adapter refreshes the row, the picked items are filtered with a new android.support.design.widget.a_2(28, holder) and then forwarded through AdapterAction. Only the class's name and package are wrong, so the fix is to move and rename it rather than split its kinds into separate classes. Splitting would touch every switch branch and every caller's kind number at once, which is too much for one cleanup. I'm moving it into app.core as MultiCallback and keeping its (kind, obj) constructor, so this call becomes new MultiCallback(28, holder) with the same arguments. While I'm in the file, I'll also drop the stray blank lines.

The other callers move with it: MultiFunction's kind 7, WidgetUpdateTask's kind 26, and the kind 11 page-order row. This file probably needs an import for app.core.MultiCallback unless it already sits in that package, so I need to check. A test should confirm that a null pickedItems still only refreshes the row and forwards nothing, and that kind 28 filters exactly as before.